Quick Build on a work order fails to open the "Finish Work Order" wizard when the order loaded on the client has a location but no location group. It also fails when its items carry only a part id and no part. The wizard needs both to show the order and finish it, so Quick Build should just open it.

Today `WOImpl.getLocationGroup()` returns the `locationGroup` field as is. A work order built on the client has its location set, but probably not its group. So anything that asks the order for its location group gets null, even though the location already knows its group id and name. The simplest fix is in the getter. When no group is set and a location exists, it builds a `LocationGroupImpl` from `location.getLocationGroupID()` and `getLocationGroupName()` and caches it in the field, so every later call returns that same group. An explicitly set group still wins. With neither group nor location, the getter still returns null.

The caching has an edge case: if the location changes after the first call, the cached group stays stale. `setLocation` probably needs a look for that. Separately, the client module has to fill each item's `Part` from the part cache list. The test has to register the PART, UOM and related lists, and a test should pin down that clicking `btnQuickBuild` produces a message starting with "Finish Work Order " and the order number.